The JNI binding code for Language_Root throws a NullPointerException whenever an Ada access comes back null. This happens in the functions that return a Character_Set or Explorer_Categories, and in the callbacks that wrap Ada parameters or lists before handing them to a Java implementation. A null access is legitimate and should simply produce, or leave, a null wrapper. Today it crashes the Java side, in callbacks invoked from Ada as well. These paths should accept null without failing, and keep the existing ownership handling for wrappers that do exist.

Every place in this class that builds a Java wrapper around an Ada access ends the same way: the wrapper's isOwned flag is set to true so that its finalize frees the Ada object. For the two function results, setResult for the Character_Set and categoriesResult for Explorer_Categories, the code copies the result into a final local and sets ownership on it unconditionally. The same happens in the callbacks. Get_Indentation_Parameters and Set_Indentation_Parameters do it for Params_ref, Parse_Constructs for Result_list, Format_Buffer for Indent_Params_list and Case_Exceptions_list, and Get_Referenced_Entity for Construct_list, Sloc_Start_list and Sloc_End_list. In each callback the flag is written after the Java implementation returns.

The trouble is that any of these references can be null. In the Explorer_Categories path, the wrapper is built from categoriesAccess only inside a conditional branch, so the result can stay null. The callback references are probably built the same way, with no wrapper when the incoming access is null. Dereferencing a null wrapper to set isOwned raises a NullPointerException. In a callback that exception lands in Java code that Ada called into, which is worse than a plain failed Java call. A null access has nothing to free, so skipping the ownership step is the correct behaviour, not merely a way to avoid the crash.

I could build a placeholder wrapper around a null access so the assignment always has a target. That would create a wrapper that owns nothing and whose finalize would try to free a null pointer, and callers would lose the ability to tell "no object" from "object". Testing for null at each assignment is smaller, and it leaves the returned value as null, which is what a caller expects. I keep the surrounding structure as it is: the final local in the functions, the ownership being set only after the Java call, and the existing comments, with one note added that a null access has no wrapper.

Each wrapper in the multi-argument callbacks needs its own check. In Format_Buffer or Get_Referenced_Entity one list may be null while another is not, and the non-null ones must still become owned. A Java implementation that swaps in a different object is not an issue, because these are locals captured before the call. The return paths of the two functions stay the same apart from the guard, so a null result is now returned as null instead of throwing. Other generated wrappers that set isOwned the same way should probably get the same check, but that still needs a look.

A test should call the Character_Set and Explorer_Categories functions in a case where the Ada side yields a null access, and confirm that null comes back without an exception. For the callbacks, the test should drive each one with a null access and confirm that the Java implementation still runs and the callback returns normally. A mixed case with one null and one non-null list should confirm the non-null wrapper ends up with isOwned set to true.